On the card parse screen, the submit menu item always submits only the current page's selected rows. To submit a whole multi-page card, the user must page through it and submit each page separately. We want the submit action to ask first: submit this page only (提交本页) or submit everything (提交全部). Submitting this page should behave as it does today. Submitting everything should add the records, show "添加成功" and close the screen. Both card picture versions need this, and the card tests must follow the new flow.

In CardPicParseUnionActivity, the addParseResult menu case dispatches on cardPicVersion and submits at once. Version 1 calls addRecordWithSelected_v102 and version 2 calls addRecordWithSelected_v101. Nothing asks the user what scope they mean, so there is no way to submit a whole card in one step. That is the gap. I want the menu item to open a small choice dialog instead of submitting directly, with one method per version, showAddRecordMethodDialog_version1 and showAddRecordMethodDialog_version2. This keeps the existing version split where it is.

I keep the choice inside one menu item rather than adding a second one. The action bar is already crowded, and the existing per-page path should stay reachable through the "this page" button unchanged. That way the current validation and success messages still apply. The dialog's buttons are exportSelectedbtn for the page and exportAllBtn for everything, and the tests will click them by those ids. The "all" path should finish the activity and toast "添加成功" so the user lands back where the records are listed.

The menu label probably becomes plain "提交", since "提交本页" now belongs to the dialog button. CardJobsTest currently asserts visibility of the item by looking for "提交本页" in Screens.text. I will check for "\n提交\n" instead. The surrounding newlines keep the match to a standalone label, so it cannot hit longer strings that merely contain 提交. The rule stays the same: the item is absent while the book number is invalid and appears once a row is filled.

In the test file, every place that clicked the menu item now has to answer the dialog too. A small static helper, submit(parse, button), clicks the menu item and then performs a click on the given button in latestDialog(). That avoids repeating the two steps. With exportSelectedbtn, the empty-table case must still toast "请检查提交的试题是否存在". The page loop must still reach "第1页添加成功" and "第2页添加成功" in the tip. Those assertions pin the page path to its old behaviour.

The end of correctTableSubmitPagesAndSeeRecords changes the most. It used to press home and follow into MainContentActivity, expecting two records. Now it pages down and fills a row with fillRow(parse, 1, 3, 1, R.id.PreviewOfClass). It waits for the row toggle to become visible, then submits with exportAllBtn. The activity closes itself, so the test waits on parse::isFinishing, asserts the "添加成功" toast, and builds MainContentActivity directly with Robolectric instead of navigating from a finished screen. The record list should then reach three entries: the two pages plus the final submission. That count shows the "all" path really posts to the stub server, not just closes the screen.

Both card versions need the dialog, but these tests drive only one. The version 2 path still needs a look to confirm it shows the same button ids. The earlier test that checks the menu label also needs the new text. I will update the doc comment of the main test to mention the final submit-all step.